The xui library's resource and view helpers now live under new names, and callers here still use the old ones. guideComponent still imports `cn.alviro.xui.resource.ResourceUtil` and calls `getDimensionPixelSize` for its offsets. It should use the current `cn.alviro.xui.res.ResourceUtils` API so the app builds against the updated library.

Right now guideComponent imports ResourceUtil from the old `cn.alviro.xui.resource` package. getXOffset returns the y55 dimen in pixels when flag equals 1 and 0 otherwise. getYOffset always returns the y10 dimen. Both offsets go through ResourceUtil.getDimensionPixelSize. Other callers in the app are moving to ResourceUtils in `cn.alviro.xui.res`, where the pixel-size accessor is getDimen. It returns an int, the same type these methods hand back, so it drops in here without a cast. I keep the flag==1 branch and the 0 fallback as they are and change only the class and method names.

This is part of a wider rename across the app. ViewUtil becomes ViewUtils, and isFastDoubleClick becomes isThrottled. ResourceIdUtil becomes ResourceFinder. Every remaining import of the old package or the old class names has to go, or compilation fails. One check matters: getDimen should round the same way getDimensionPixelSize did. If it doesn't, the guide offsets could move by a pixel. I'll confirm that in the library. A simple test can assert that both offsets still match the y55 and y10 dimens for each flag value.